The VolleyFactory.BaseRequest callbacks use a different parameter name in each activity: i, m, what, method, msgid. This hides that the int is the reply code from the server. The anonymous callbacks should name it consistently, code, with msg for the failure text, so readers see what each argument means.

In ProductAdjustAct the save request's anonymous BaseRequest declares requestSucceed(int i, Object o) and forwards i to handleSaveResult(int code, String msg). The helper already calls it code, but the override does not. requestFailed(int i, String s) is empty. Other activities use m, what, method or msgid for the same value. That is probably just habit and not a real difference. MerchantAct compares it against 0, which shows it is a result code.

This is a rename only. Parameter names do not affect overriding in Java, so behaviour stays the same. The failure string becomes msg. I rename only the parameters and leave the base interface and o alone. The other callers get the same names, except PriceTagScanGunAct, which calls the int replyCode. They need a check for shadowing, for example an outer field called code or msg. There is nothing new for a test to pin down beyond the build compiling and save results being handled as before.